The lawyer contact screen builds its list by hand, duplicating every item that LawyerContactContent already defines: the header items, the reply-language picker, the consultation type, the name, email and phone fields, the description, the error message, the submit form and the footer. The screen's comment calls this a stopgap until the reply-language and contact-field pieces compile. Keeping two copies of one list means a fix in one can silently miss the other. The screen should show LawyerContactContent's items, in LawyerContactContent's order, with the same behaviour it has today.

Today the screen's LazyColumn has a trailing lambda that adds every item itself. It adds lawyerLambda2 and lawyerLambda3. It adds a languageSelector that falls back to uiState.value.language when language.value is null. Then come ConsultationTypeItemLambda with the service state, three OutlinedTextFields for name, email and phone, LazyItemLambda for the description, lawyerLambda14 and an error item shown only while error.value is non-null. A LawyerContactContent2 form item carries the submit logic, and lawyerLambda16 closes the list. The comment says this copy exists only because LawyerContactContent was blocked on ScreenLambda2 (the reply language) and LazyItemLambda (the contact fields).

One of those blockers is easy to remove. LawyerContactContent can call languageSelector directly for the reply language, the same way the screen already does, and no longer needs ScreenLambda2 or its import. It keeps the same fallback to the uiState language when nothing is picked. The contact-field item there still goes through LazyItemLambda with index 2. So I need to confirm it now builds before relying on it. I expect it does, given that the only change on that side is the language item.

With that done, the screen can hand the LazyColumn its `content` as a LawyerContactContent built from the screen's state. It gets uiState, the current description, the validity flag, scope, app, and the language, service, name, email, phone, description, error, submitting, success and referenceId states. The validity rule does not change: name and email must be non-blank and the description at least 10 characters. I prefer this to keeping the inline list or patching the two copies in step, because one definition cannot drift from another. The modifier, the 16.dp padding and the spacing stay the same, as does the success handling below the list.

The risk is the argument order. LawyerContactContent's parameter names are unclear (serviceSelection, consultations, dialogVisible, phoneNumber, emailAddress, preferredTime) and do not read like the states they receive. The order here also differs from the one LawyerContactContent2 takes. Several of these states share a type, so a swapped pair still compiles. It would only show up as the wrong field being edited or the wrong value being cleared. I will check each position against how the class uses it. For example, serviceSelection must be the language state and consultations must be uiState, since it reads `.language` from it.

A test should pin down the item order. It should check that the language item shows the settings language until the user picks one, and that picking updates the language state. It should also check that the error item appears only while an error is set, and that submit is enabled only when the name/email/description rule holds. Finally, typing in name, email and phone should update those exact states.